The station picks on the Stations tab are not restored after the app is fully restarted. With no saved state, the view model should seed "from" and "to" from the stored station ids. Instead both come back empty, so users must pick their route again on every cold start.

The StationsViewModel constructor reads the stored "from" and "to" ids through the DAO's stationSwapValue. It does this directly, on whatever thread builds the view model, and that is the main thread. Room refuses queries on the main thread, so each read throws. The exception lands in the empty catch, and fromId and toId stay 0. The "from" id also has to be ready before fromIdState is built, because it seeds savedStateHandle.b under "fromId". The "to" read feeds the "tOId" key the same way.

The smallest fix is to run each stationSwapValue call through CompletableFuture.supplyAsync on the common pool and block on get(). The constructor stays synchronous, the ordering that fromIdState depends on is kept, and any failure still falls back to 0 through the same catch. Moving the reads into a coroutine would break that ordering, because the state objects need the values at construction time. Blocking the main thread briefly on two small reads is acceptable here. A UI test should close the activity scenario, which means no saved state, relaunch MainActivity, and check that both picks and the matching train reappear.